On the live job fair detail screen, the binding class types several fields (homeScrollView, jobFairInfoView, liveHeaderView, mixedInfoView) as plain NestedScrollView or LinearLayout. The activity needs those fields typed as the custom views it calls methods on, so it compiles and the views behave correctly.

The binding for the live job fair detail screen exposes the scroll container as an androidx NestedScrollView and the info, header and mixed blocks as generic LinearLayouts. The activity calls methods that exist only on the custom views: setPossessActivity on liveHeaderView, release on jobFairInfoView, and destroy on mixedInfoView. The header view also now offers onResume, onPause and bindData. With the generic types none of these calls resolve. The fix is to declare the fields as HomeNestedScrollView, RecruitJobFairDetailContentInfoView, RecruitJobFairLiveBasicInfoView and BwvInfoView, and to drop the now unused NestedScrollView import.

Casting in the activity would also compile, but it would spread casts through every call site and hide type errors until runtime. The layout XML has to declare these same custom classes, and the binding's bind method probably assigns its casts to match. That still needs a look. If the XML and the field types disagree, binding fails with a ClassCastException at startup. A test should inflate the binding and check that each of the four fields is an instance of its custom class.